The image-search flow in the refresh handler (compress, upload, search by image) does not compile. The two `flatMap` steps using `UploadFileMapper` and `PictureIdHandler` fail type inference. The pipeline should build again and keep its current behaviour, so the image-search screen works.

The search observable starts from `compressed`, subscribes and observes on `Schedulers.io()`, and chains flatMap with `UploadFileMapper(viewModel, uploadRef)`, then a filter, a map, a second flatMap with `PictureIdHandler(viewModel, searchRef)`, then another filter and map. Kotlin cannot match these mapper instances to the `Function<? super T, ? extends ObservableSource<? extends R>>` parameter of the two-argument flatMap with `delayErrors` set to false. This is probably because the classes are declared against raw or mismatched generic types.

The least invasive fix is to cast each mapper to `io.reactivex.rxjava3.functions.Function<Any, RxObservable<Any>>` right where it is used. `RxObservable` is probably an alias for the Rx Observable. This leaves the classes and their callers untouched. Retyping the mappers properly is cleaner, but it reaches further and may affect other users. The casts are unchecked, so correctness depends on what the mappers really return at runtime, and the downstream filter and map stages still receive Any. A test should check that the pipeline still emits the extracted search response, and that the upload and search disposable refs are still populated.